The form widget handler carries state it never uses: it keeps the context, the parent view and the form it was given, none of which it reads. It also signs up its own document listener just to let go of the focused widget when a document closes, which the form filler module already does, so that work is duplicated. Across the UI extensions there is similar dead state. I want this handler trimmed to what it actually needs, with no change in how form filling or document closing behaves, so the code is easier to read and lint stops flagging it.

Today FormFillerAnnotHandler stores mContext, mParent and mForm, but nothing in the class reads them. mForm is set in init and nulled in uninit, and that is all that happens to it. setAnnotEventListen registers an anonymous OFDViewCtrl.IDocEventListener. Five of its callbacks are empty. Only onDocWillClose does anything, and it calls clear(). As I understand it, the module's own document listener already lets go of the widget in focus when the document closes. If so, this registration means clear runs twice on every close, and the handler keeps a listener it doesn't need. I still want to check the module side to be sure its listener covers that case before I drop this one.

I plan to delete the three unused fields, the registration, and the now-unused PDFDoc import. I'll keep mOfdViewCtrl and mAssist. I'll keep setAnnotEventListen as an empty method with a comment explaining that the module handles closing. That leaves callers alone and avoids a wider change. The constructor still takes context and parent, and init still takes the Form, for the same reason. Changing those signatures would reach into the module's code for no gain.

The edge case I care about is closing a document while a widget has focus. Focus must still be released exactly once, now through the module's path only. A test should open a form, focus a widget, close the document, and check that the focus is gone and nothing fails. It should also check that uninit still leaves the assistant null. The sibling classes, such as SearchModule, UIExtensionsManager, ColorPicker and AbstractToolHandler, get the same unused-field cleanup.